The generated proxy stubs (blade insert response, blade control, data collector write and admin, and others) call the proxy's reify directly from every overridden method. Whatever the proxy throws has to reach the caller exactly as it was thrown, with the same exception type and instance, whether it is a checked exception, a runtime exception or an error. Each stub method must still keep the signature of the interface it implements. This matters because callers of blade control, alarms and data collection rely on seeing the real remote failure. A wrapper or a lost exception hides what went wrong.

Today each overridden method in the stub, such as equals, aborted, completed, hashCode, clone, toString and alarm, builds a MethodCall from its slot in overridenMethods, passes it to myProxy.reify and, when it has a result, casts that result. Nothing sits between the reify call and the method boundary. If reify is declared to throw a checked Throwable, which it probably is and which I need to confirm against the proxy type, these bodies cannot satisfy the interface signatures. Those signatures declare nothing, except clone, which declares only CloneNotSupportedException. The class already has a helper near the bottom, rethrow, whose comment says it rethrows any throwable without declaring it as checked. That is the tool I want.

My plan is to put each method's whole body inside a try block, catch Throwable and write "throw rethrow(t)". The throw keyword lets the compiler see that the method cannot fall through after the catch, so value-returning methods like hashCode and toString need no dummy return. The helper still gets the original throwable out unchanged. I am choosing this over wrapping the failure in a RuntimeException or UndeclaredThrowableException because wrapping would change what callers catch. For example, code that expects a specific checked exception from the remote side would stop seeing it. I am also not adding throws clauses, because the stub has to match the interface and cannot widen it.

Some details need care. The unboxing in equals and hashCode happens inside the return statement, so it falls inside the try. A null reply therefore still raises NullPointerException, which passes through rethrow as the same NPE. The existing comments about that stay accurate, and I keep them inside the try next to the call they describe. A reply of the wrong type raising ClassCastException behaves the same way. For clone, a CloneNotSupportedException from the proxy comes back out as itself, which fits its declared clause. Errors such as OutOfMemoryError are caught only to be rethrown at once, so nothing is swallowed. Arguments like a null alarmEvent are still forwarded untouched, since the argument array is built the same way as before.

This is not a one-file job. The same pattern has to go into every generated stub in the set, including the data collector write and admin stubs and blade control. It has to cover every overridden method, void or not: each add overload, setFilter, getStat, getLabels, suspend, resume and so on. I should check that each of those classes has its own rethrow helper, or add one where it is missing. If the stubs come from a generator template, that template needs the same wrapping so the next regeneration does not lose it.

For tests, I would use a fake proxy whose reify throws on demand. I want to confirm that a checked exception thrown from reify reaches the caller of aborted or alarm as the identical instance, not wrapped. A RuntimeException and an Error should also arrive unchanged. clone should rethrow CloneNotSupportedException as is. equals and hashCode with a null reply should still raise NullPointerException.

The success path also needs pinning down. The method called and its arguments must still reach reify exactly as before, with the right overridenMethods index and null arguments passed as null. Return values must come back unchanged.